Once a chat has loaded, the chat screen draws only a plain message list and a bare input row. It leaves out the header and banners that belong over the input: the chat's bot, a bot the input mentions, a mention of a bot that doesn't exist, and why the viewer can't message a bot. The input also has no focus handle that other parts of the screen can use to focus it. The loaded chat should render the full success content, meaning messages, banners and input bar, with the bot actions wired to chat events. Then the screen matches the rest of the app and mention problems are visible to users.

Today `ChatStateContent` returns early unless the state is a `ChatSuccessState`. After that check it builds the whole layout itself. It casts `messages` to a paging flow and collects it. The `LazyColumn` tagged "chatMessages" shows each message inside `MessageActionsRow`, with vote buttons on bot messages, attachments, citations, and follow-up actions on the last item. Below the list come the input attachments, the mention suggestions, and a row with the attach button, the text field and the send button. The send handler reads the input text before sending `SendButtonClickedEvent`, because that event drops a leading mention. The settings modal sits after all of this.

The problem is that this hand-built layout is a second, thinner copy of what `ChatSuccessContent` already draws. That composable is private to its file, so this screen could never call it. Because of that, none of the banners over the input reach the user. This covers the chat's bot header, the mentioned-bot header, the invalid-mention warning and the limit message. None of the bot actions it exposes are reachable either. Adding those banners inline here would grow a second layout that drifts from the real one. The better route is to make `ChatSuccessContent` internal, call it, and delete the local `Column`. The doc comment on `ChatStateContent` then needs to describe the loaded chat through `ChatSuccessContent` instead of listing the rows it used to build.

`ChatSuccessContent` needs more than the state. I pass it these:
- the `enableDeletedPrivateBotsV2` flag from `PoeGatingRoot.current()`
- `successState.pelviVelState`
- the event handler
- providers for the balance tooltip text (defaulting to empty), `canPurchaseAppOnOtherPlatform`, `viewerHasActiveSubscription` and `canRemoveFromBotList`
- callbacks that turn the bot actions into chat events: `BotFollowToggledEvent` and `ShareBotClickedEvent` with the bot's id, `PelviVelStateEvent2` with the can-remove flag, and `SwitchBotEvent` with the display name
- `onChatListEvent` and `scope`

These two are already parameters here. The `@Suppress("UNUSED_PARAMETER")` on the function probably dates from when they went unused. It is worth checking whether that suppression still applies afterwards.

The input's focus is read from `LocalFocusRequester`. That means this screen has to provide one around the call, otherwise the input has no requester to attach to. I wrap the call in `CompositionLocalProvider` with a remembered `FocusRequester`. The `remember` matters: a fresh requester on each recomposition would detach focus requests from the field. The handler itself stays memoised on `viewModel`, `context`, `focusManager` and `onNavigate`, as it is now.

Other files have to support the call. The pieces `ChatSuccessContent` refers to need to exist in this package: the state alias, the selection and chat-list event aliases, a paging-collection helper over the untyped `messages` flow, and the banner composables. Once the local list goes away, several imports in this file probably become unused, such as `Flow`, `PagingData`, `collectAsLazyPagingItems`, `LazyColumn`, the icons and `TextField`. They should be trimmed so lint stays quiet. I still need to look at whether `ChatSuccessContent`'s send path keeps the ordering the current code relies on, where the text is read before the send-click event clears the mention. If it doesn't, a message that starts with a mention could be sent without it.

A test should pin down the behaviour the old layout guaranteed. The "chatMessages", "chatInput", "chatAttach" and "chatSend" tags should still be found. Send should be disabled for blank input and enabled for non-blank input when `enableSendButton` is set. A sent message should carry the full typed text, including a leading mention. Follow-up actions should appear only under the last message. On the new side, typing a mention of a handle that doesn't resolve should show the "invalidMention" banner. Requesting focus through the provided requester should focus the input.